The collage detail screen still relies on the generic screen utility helper for its dp-to-px conversions and its bitmap scale calculation. The rest of the template code keeps these helpers in the template package. The screen should use that template-level helper instead, so the dependency on the older utility class goes away. Spacing, corner limits, default gap and sampling scale must behave exactly as they do today.

Right now CollageDetailActivity imports utils.ScreenUtils. In onCreate it uses it to derive maxSpaceDp, maxCornerDp and the default spaceSize from 30, 60 and 2 dp. A saved state can then override spaceSize. Later, once maxWidth and maxHeight are settled, it calls ScreenUtils.calculateScale to get the scale passed to collageView.setup. The screen should take these helpers from app.template.ViewUtils, where the template package already keeps its view helpers, next to BitmapCache. The conversion there is still called dpToPx. The scale calculation is called computeSampleScale, so that call site gets the new name. Swapping the import and the four calls is enough. A wrapper or re-export from ScreenUtils would keep the old dependency alive.

I still need to confirm two things. ViewUtils.dpToPx should take a Context and a float and return a float, rounded the same way as before. computeSampleScale should take the same width and height arguments and return the same scale type, with the same result for square inputs, where maxHeight equals maxWidth. A test should pin down the outputs: the px values for 2, 30 and 60 dp at a few densities, and scale for representative sizes, compared against the old values. That way the collage layout does not shift.